The resampling code no longer agrees with itself on how tiles are created and read. The Lanczos filter now creates and reads its tiles through the shared tile factory, and the region tiler needs to do the same: it should use the one creation entry point and the same accessors for a tile's dimensions and pixel buffer. Until it does, the two resamplers use different names for the same operations and the build may not stay consistent. Cropping and anchoring behaviour must not change: tiles, offsets and the pixel data passed to the source reader should stay exactly as they are.

RegionTiler holds a single tiler. It creates it once in the constructor, sized to the target width and height. Later it replaces it with a tile covering the remaining area whenever that area has positive width and height. Inside the loop it reads the tiler's width and height to work out the next tile. When the strip starts at the window's left edge and is exactly as wide as the window, the tile is a full-width band whose height is clipped to the region's bottom. Otherwise it is a one-row strip clipped to the right edge. The tiler's pixel array is used two ways: it is filled row by row from the current line, and it is handed to getSource().read when a tile is flushed. All of this goes through TileFactory.create, getBounds() and getPixels().

The shared tile API is settling on TileFactory.createTile for construction, getState() for the width and height, and getData() for the int buffer. LanczosFilter is moving from SegmentPair.tileOf and SegmentPair's colour helpers to the same TileFactory names. So RegionTiler is probably one of the last callers still on the old spelling. The fix is a direct rename at every call site: the two creation points, the three width and height reads in the empty-tile branch, and the two buffer accesses. I prefer this to a local adapter or a wrapper that keeps the old names alive. That would bring back the split the rest of the package is removing, and the class only ever uses the tile for its size and its buffer.

The semantics must not change. getState() has to give the same width and height that getBounds() gave, and getData() must return the live backing array, not a copy. The copy loop writes into tileBuffer, and read then consumes that same array, so a defensive copy would silently drop every pixel. I still need to confirm this in the Tile implementation. The guards on remained.getWidth() and remained.getHeight() stay as they are, so no zero-sized tile is ever created. The offset arithmetic in the constructor is untouched. I also need to check for other callers of the old TileFactory and Tile names across the package so they don't break.

A test should drive RegionTiler through a crop where the target is smaller than the source. It should also cover a case where the target is larger, so the anchored offset goes negative, and use a centre anchor with an odd size difference. It should then compare the output pixels against a known reference. I also want a case with several source lines per tile, so that both the full-width band path and the one-row strip path run and the final call drains the last tile.